The compose helpers in Short2ReferenceFunction$_CC (composeByte, composeShort, composeInt, composeLong, composeChar, composeFloat, composeDouble) pass the `before` argument to the composed-function constructors wrapped in a cast to the type it already has. These casts do nothing and make long lines harder to read. The same clean-up is going on in sibling classes such as Short2ByteFunction$_CC, Float2ShortFunction$_CC and Char2ShortFunction$_CC. The wanted result is that these seven methods pass `before` as it is. Behaviour and signatures must not change.

Each `$default$composeX` method in Short2ReferenceFunction$_CC takes `self` as a Short2ReferenceFunction<V> and `before` as a typed primitive function, for example Byte2ShortFunction or Double2ShortFunction. It builds a wrapper and casts the result to the matching X2ReferenceFunction return type. The wrappers used across the seven methods are Short2ReferenceFunction$$ExternalSyntheticLambda4, 11 and 12, Short2ReferenceFunctionIntGetter, Char2ReferenceShortAdapter, ComposedFloat2ReferenceFunction and ComposedDouble2ReferenceFunction. In every case `before` is cast to exactly the declared type of the parameter, so that cast changes nothing at compile time or at run time.

The real need is readability and consistency. The sibling `$_CC` classes are being tidied the same way, so this class should match them. A bare argument makes it easier to see which constructor is called and in what order the arguments go.

I will remove only the cast on `before`. I will keep the `(Short2ReferenceFunction) self` cast and the outer cast on the returned object. `self` is declared with the type argument V, so the raw cast is probably there to line up with a raw parameter type on those constructors. Removing it could change overload resolution or bring in unchecked warnings, and I would need to read each constructor's signature before touching it. The sibling classes drop the `self` cast too, but in those classes `self` has no type parameter. That difference is the reason for being careful here. The outer return cast is raw-to-generic and I will leave it alone as well.

Edge cases: Java picks the overload from the static type of the argument. Because the cast and the declared type are the same, removing the cast cannot select a different constructor, even if a wrapper has overloads. A null `before` is passed through exactly as it was before. The andThen methods in this class are not part of this change, so their casts stay for now. They may deserve the same look later, but I will not touch them here.

Nothing else has to change. The method signatures, the generics and the constructors all stay the same. The other `$_CC` files get their own matching edits. After the edit I will compile this file, probably with warnings turned on, to confirm that no new unchecked or rawtypes warnings appear.

A test should show that behaviour is the same. For each compose variant, build a Short2ReferenceFunction that maps a few short keys to known objects. Give it a `before` function that maps byte, short, int, long, char, float or double inputs to those keys. Then check that `get` on the composed function returns the expected reference for each input. The test should also check the default-return-value behaviour for keys that are missing. It can use the public default methods on the interface, so it does not need to depend on the wrapper class names.